The action callback in the account package no longer matches the classes it drives, so it does not compile. It still expects a separate bank-list view model and the older member names on the bank-list sheet. The terms error and the reset-password step use older types, and the games error uses an older field name. The random bonus dialog is closed through an unclear two-flag call. I want every branch to talk to the view models and fragments as they are defined now, so that the module builds and each click or response behaves the way its comment describes.

This callback is one lambda that switches on an index and casts `this.target` to whatever each branch expects. Several branches now point at names that no longer fit. The bank-list branch casts to `BankListViewModel`, but the bank list now belongs to `WithdrawViewModel`, which is already imported. So I keep the local name `bankListViewModel` and change only the cast and the declared type. The publish rule stays as it is: the list goes out only when `checkResponse` passes and data is present.

The bank-list sheet branch reads `isInitialized` and emits on `retryEvent`. The sheet's base class now calls that flag `isCreated` and the fallback stream `secondaryEvent`. The logic stays the same: a created sheet calls `setupRemoteConfig` with 2, and otherwise a Unit is emitted. `ResponseHandler2` has the same pattern for `BaseActivity`, now through `getInitialized()`, so I am moving the sheet branch in step with that.

The register branch builds the value for `termsError` from `mobileNumber` and `contactInput`. The element type of that stream is now `CountrySelection`, so that replaces `LoginCredentials` with the same two arguments. The reset-password branch logs the "new_password" view and then sets the step to RESET. `ResetPasswordViewModel.userState` is now typed on `ResetStep` from `app.model`, so `PasswordState` has to go, and so do both old imports. The games branch writes `R.string.err_activate_no_data` in two places, the no-data inner path and the outer else. Both must move from `errorMessageRes` to `errorMessageId`, which is probably the shared field on the base view model. I should confirm that `gamesViewModel` really exposes it.

For the random bonus dialog I replace `b(false, false)` with `dismiss()`. The two-boolean call has an unclear name, and the plain dismiss is what the code means. I still need to check that it closes the dialog the same way here, with no state-loss difference that matters for this click. `DialogCallback` gets a case for the same dialog that reloads the home data, so dismissing should not be what triggers that reload.

This should be a rename-only pass with no new branches and no change to conditions. Tests should pin down the following. The bank list is emitted only for a checked response with data, and nothing is emitted for null data. A created sheet reloads remote config, and a sheet that is not created emits on `secondaryEvent`. The terms error carries the mobile number and the contact input in that order. The reset branch logs "new_password" before it posts RESET. Both games failure paths post `err_activate_no_data`. The bonus dialog ends up dismissed. Other dispatchers that still use the old names also need a look before this builds cleanly.